The generated binding classes set TextView text through a mix of project-local BindingAdapters helpers spread across several packages (app.adapters, adapters, bindingadapters, app.binding, app). This is inconsistent and hard to maintain. All bindings, including ProfileNameBinding, should use the standard AndroidX data-binding text adapter so that text updates behave the same everywhere.

ProfileNameBinding's executeBindings pushes the initials into nameText and the full name into idText through app.adapters.BindingAdapters.setText, guarded by the 0x3L dirty mask. The field names don't match what they display, but that mapping is intended and must stay. The wider problem is that sibling bindings use homegrown BindingAdapters classes from several different packages, with some packages shared across bindings. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments and skips the update when the text hasn't actually changed.

The checkbox code elsewhere moves to CompoundButtonBindingAdapter in the same way. In this file the change is only the import and the two calls. The dirty check and the initials and name computation stay as they are. After this I still need to check whether any code references app.adapters.BindingAdapters, and delete the class if nothing does. A test should bind a ProfileUser and confirm that nameText shows the initials and idText shows the name. It should also cover a null name without crashing.